Several fields and methods in the game code have names that say the wrong thing. App.hudRenderer is really the mission store, and App.audioPlayer is the menu overlay. The MIDlet's playMusic is named unlike what its callers use it for. The names should match what these things actually do, so readers stop being misled when working on startup and menus.

In the MIDlet's first-start path, the code calls App.hudRenderer.checkResources() and App.audioPlayer.handleEvent(0, 0). But hudRenderer is declared as a MissionStore, and audioPlayer as a MenuOverlay. Neither draws a HUD or plays audio. The static playMusic method picks a clip based on isChinese and restarts it with stop before play, but the rename it is getting calls it a hit sound. I am renaming these so the call sites say what they do: missionStore, overlay and playHitSound. This goes along with the broader renames in App, Level2 and GameController, such as buttonWidth to viewportWidth and menuAnim to sceneClock.

This is a pure rename, with no change in behaviour. Every caller of playMusic and every reference to the old App fields has to be updated, or the build breaks. I still need to check the other classes for any leftover references. The compiler is the real test here. At runtime, startup should still check resources, set game state 1, reset the level and send event 0 to the overlay, just as it does now.